The section classes for the HOP panels (HOPOptionalCoveragesPanelSet, HOPTotalCostLV, HOPOtherPremiumLV, HOPSwimmingPoolInputSet and others) keep the widget they look up in a local variable named `__element`. The double-underscore name reads like an internal or reserved identifier, says nothing about what the value is, and makes these short methods harder to scan and review. The widget local should get a plain, descriptive name, used the same way in every section class. Behaviour must not change: each section still passes the same values, in the same order, with the same first-entry or refresh flag.

Each of these section classes has two short methods with the same shape. One runs on first entry and one runs on refresh, as the comments about the false and true flags say. Each method calls `SectionBase.__widgetOf` reflectively through `GosuRuntimeMethods.invokeMethod`. It passes `this`, the section's own class, and the `SECTION_WIDGET_CLASS` value read from a declared field. It casts the result to `com.elnovio.pl.web.config.SectionWidget` and stores it in a local called `__element`. It then calls `setVariables` on that local with false or true and an array of the section's inputs. In HOPOptionalCoveragesPanelSet the array is a three-slot `Comparable[]` holding hopLine, dwelling and a boxed openForEdit, and it is handed over as `Object[]`.

The problem is only the name. The local is used exactly once after it is assigned, so `__element` adds nothing but noise. The leading double underscore also suggests a reserved or framework-owned identifier, which it is not; it is an ordinary method local. I want `widget`, which matches the declared type `SectionWidget` and the existing comment, "resolve this section's widget".

I am renaming it and leaving the lookup itself alone. One could argue for pulling the long reflective `__widgetOf` call into a shared helper in `SectionBase`, since it repeats in every method. That would be a larger change. It would touch how widgets are resolved and would need its own review, so I am keeping this change mechanical. The reflective call, the cast, the argument arrays and the flags all stay exactly as they are, and only the local's declaration and its single use change in each method.

The edge case to check is name clashes. In the methods here the only other names in scope are the inputs (hopLine, dwelling, openForEdit, allCosts, line, jobWizardHelper), `comparables`, and the catch variable `undeclared$`, so nothing else is called `widget` locally. I still need to confirm that `SectionBase`, `ScopeBase` or any of these classes has no field or inherited member named `widget` that a later line in these methods expects to reach. A new local would quietly shadow it. The catch block only rethrows through `rethrow$`, so it does not touch the local.

The same rename has to go through every section class with this pattern, not just this file. HOPTotalCostLV, HOPOtherPremiumLV and HOPSwimmingPoolInputSet each have it in both methods, and other section classes probably have it too. I will search the project for `__element` so that no class keeps the old name and the set stays consistent. The comments about argument order stay as written. That includes HOPSwimmingPoolInputSet's note that its order is openForEdit, jobWizardHelper, dwelling, since the widget reads by position.

Because behaviour must not change, a test should pin down what `setVariables` receives rather than the name. For each section, the entry method should call it once with false and the refresh method once with true. The array contents should come in the documented order; for this panel set that is hopLine, dwelling, then `Boolean.valueOf(openForEdit)`. If the existing tests already check these calls against a stub widget, they should pass unchanged. If not, one such check per section would guard against a slip during the rename.